The loop in TransactionsViewModel that flattens daily transaction groups into rows is hard to read. It builds ranges by hand, uses a nullable inner range, and asserts on it later. Make it read plainly without changing which rows are produced or their order.

Right now the outer loop copies arrayList.indices into a variable and then iterates 0..outerRange.last. The inner loop works out a nullable range from transactions_data and then applies !! to it when it iterates innerRange.first..innerRange.last. That is a long way to say "every group, every item." For an empty list, 0..-1 is already empty, so iterating the indices directly is equivalent. For an empty group, first..last of the indices is the same as the indices themselves.

I'll iterate arrayList.indices and arrayList[i].transactions_data!!.indices directly. Keeping the !! on transactions_data means a null group still throws, as it does today through innerRange!!. Quietly skipping nulls would change behavior, and that is outside this cleanup. The loop body, with its header-on-first-row logic, stays untouched. A test should feed several groups, including an empty one, and check that the flattened rows and their date headers match the current output.